After registering without a pending booking, new users go straight to the home screen. They never get a chance to add a profile photo. The post-registration flow should take them to the profile image step instead, still carrying the "fromRegister" marker and any "tab" from the launching intent.

Right now, in the no-booking branch of RegisterCallback, I build an Intent only to carry extras. It always sets "fromRegister" to true and copies "tab" when the activity's launching intent has it. Then it calls mRootCoordinator.openHome with those extras. In ActivityRouter, openHome starts MainActivity and finishes the current screen. So the photo step gets skipped. The booking branch above already does its own navigation with a slide transition, and I leave it alone.

The fix is to send the same extras bundle to the coordinator's openProfileImageForResult instead. I keep the extras exactly as they are, so the photo screen can probably tell it came from registration and pass "tab" on to home later. Once nothing calls openHome, I delete it and the MainActivity import from ActivityRouter. I still need to check that ProfileImageActivity moves on to home when it finishes or is skipped, and how the register screen handles the result. A test should assert that the launched activity is ProfileImageActivity, not MainActivity, with "fromRegister" set and "tab" present only when the original intent had it.